The blood-pressure gauge draws the needle at the wrong angle for readings in any category below the top one. Within a level, the needle should move proportionally between that level's two boundary angles, so it lines up with the colored band the reading belongs to.

Right now the angle for a reading starts at the previous level's boundary angle, 180 times getHalfroundAnglePer()[level-1]. It then adds that level's angular span scaled by a fraction. The fraction is (value - tempStandard[level-1]) divided by (endnum - tempStandard[level-1]). The denominator always runs to endnum, the top of the whole scale, even when the level ends at the next threshold. So a value near the top of a middle level covers only a small part of its band, and the needle bunches toward the lower boundary. Only the last level, where endnum really is the upper edge, comes out right.

I'll use the next threshold, tempStandard[level], as the upper edge whenever level is within the array's bounds. I'll keep endnum past the last threshold, so the top level behaves as before. The check against tempStandard.length avoids reading past the array for that top level. A test should check that a value exactly at the next threshold lands on getHalfroundAnglePer()[level]*180, and that a midpoint lands halfway across the band. It should also cover the top level, where the result should not change.